If the BlueConic section of the analytics configuration is marked disabled, granting the privacy-policy consent it depends on should not bring it back to life. Today there is no check that such a logger stays silent on events after consent arrives. We need that guarantee so a configuration switch reliably turns BlueConic off.

The existing tests in BlueConicLoggerTest show the logger reacting to consent: once setConsentData grants "analytics", an event like "Article Shared" gets sent. What they do not cover is a configuration with "disabled": true under external.blueconic. The risk is that the consent listener switches the logger on without looking at the disabled flag, so a logger that the config turned off starts emitting BlueConic output anyway. I only need a test here; no production code changes with it, so I am pinning down behaviour that should already hold, or that I will make hold.

The test builds an activity with Robolectric, parses a config with disabled set, a required_privacy_policy_consent_key of "analytics" and one PAGEVIEW event on "Article Opened", and creates the logger through BlueConicAnalyticsEventLogger.create with a no-op AnalyticsContextUpdater. Then it grants consent, clears ShadowLog so setup noise is discarded, fires "Article Opened", and asserts no messages at all under the "BlueConic" tag. Checking logs instead of the sent helper keeps the test independent of how sending is captured.